The boolean passed to errDialogTryAgain in AllRecentActivity is named continueOffline, but it only decides whether the dialog shows the network message or the server message. The name misleads readers. It should say what it controls, and match the other activities' retry dialogs so the helper reads the same everywhere.

In AllRecentActivity, errDialogTryAgain(count, continueOffline) uses the flag only to pick the message. When it is true the dialog shows R.string.network, and when it is false it shows R.string.try_again_server. The javadoc already says it "only chooses the message," yet the name suggests the app will keep running without a connection. The same helper elsewhere takes check, isi or netw, which are just as unclear. I'm giving the parameter the same new name, isNetwork, in every activity so one reading fits all of them. Adding an enum or splitting the method in two would touch every caller for no behavioural gain, so a rename is enough.

The rename has to reach every use in the body. That includes the condition, the javadoc, and probably the recursive call in the Try again handler, which passes the flag on when the device is still offline. It is a pure rename, so behaviour stays the same and no new test logic is needed. A check could still confirm that true gives the network text and false gives the server text.